The two API factory methods carry numbered names, GifApi.Factory.create3 and ApiService.ApiFactory.create2. GifApi's base url parameter is spelled baseURl, and its Javadoc repeats that spelling. Callers have to remember which number belongs to which interface. Both factories should share one plain, consistent name, with conventionally spelled parameters, so the code reads clearly and is easier to maintain.

Today GifApi.Factory.create3 builds a new Gson and a new Retrofit instance on each call. It uses the given base url and client, plus the scheduler, falling back to Schedulers.io() when that is null. ApiService.ApiFactory.create2 does the same kind of work, with its Gson held in a local called gson2. The numeric suffixes carry no meaning that I can see; they probably just distinguish the methods by hand. Since each method lives in its own nested factory class, both can simply be called create without clashing. I'm renaming rather than merging the two, because they register different deserializers and return different interfaces.

I'll rename the parameter to baseUrl in the signature, the Javadoc @param and the baseUrl(...) call, and gson2 to gson. Behaviour stays identical. The callers in PrimaryGifProvider and SecondaryGifProvider need updating. Other references, such as tests or DI modules, still need a search. Compilation is effectively the test.